The /tps command overstates how much memory is in use. It counts heap that the JVM has not even allocated yet as used, so a server with plenty of headroom can look nearly full. The "Memory in use" figure and its percentage should reflect memory actually occupied.

Right now CommandTPS computes usage as maxMemory minus freeMemory. freeMemory is only the free part of the currently allocated heap (totalMemory), not of the maximum. So any heap the JVM could still grow into but hasn't reserved gets counted as in use. The comment's own example (4 GB max, 1 GB free, 75%) bakes in that misreading. The fix is to subtract freeMemory from totalMemory, which is the standard way to get used bytes. I keep dividing by maxMemory for the percentage, because "percent of what we can ever use" is the meaningful figure for an operator. The comment gets updated with a worked example: 4 GB max, 3 GB allocated, 1 GB free gives 2 GB and 50%.

A test should parse the byte count from the "Memory in use" line and check that it never exceeds Runtime totalMemory. Under the old formula it could. Other lines from the command, such as the free-memory line, probably deserve a look to make sure they stay consistent with this definition.